In the news article screen, the field holding the article body returned by the server is called `source`. That name reads like a data origin or feed, and it sits right next to the "来源" (from) label, so readers can easily mistake what it holds. The same holds for vague names elsewhere in the app (`btn2`, `ab`, `strArr`, `CManager`). I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In NewsShow, the `source` field gets the "content" string from the JSON response. That string is used in three places. It is passed to `Html.fromHtml` for the TextView, with `imgGetter` when `NO_PIC == 0`, and with `<img>` tags stripped otherwise. It is wrapped between `HTML_HEAD` and `HTML_BODY` for the WebView. The image-loading callback reads it again to re-render the text with `credit` once a drawable has its bounds. So the field holds the article's HTML body, but its name suggests where the article came from. That is confusing because `from` shows the real source label on the same screen.

I'm renaming it to `contentHtml`. That name tells the reader both what it is and that it is markup. The shorter `content` would clash with the existing `content` TextView, so I'm not using it. In the callback I keep the `NewsShow.this.` qualifier so the reference stays unambiguous inside the inner class. This is a pure rename. The `replaceAll` regex, the `credit` string and the WebView settings all stay as they are.

The other classes get the same kind of cleanup: `myTed`/`btn2`/`btn3` become `myThread`/`myReply`/`myFavorite`, `ab` becomes `dialog`, and so on. In `SignOnClickListener`, the inner field shadows `UserCenter.this.signTxt`, so renaming it to `buttonText` makes the comparison readable. I still need to check that nothing else references the old names in any remaining files. There is nothing new to test. The check is that the project compiles and the article screen still renders text, images and the credit line as before.